The screen for pre- and post-workout eating keeps its four action buttons in fields named b0, b1, b3 and b4, and its three ad containers in L1, L2 and L3. These names say nothing about what each view is for. When someone reads the click wiring or the ad-loading callbacks, they have to check the layout ids to know which button opens the dietitian flow, which opens the diet chart, and which opens pro features. Rename these fields so each one says what it holds, the way sibling screens are being cleaned up. Behaviour must stay exactly the same.

This activity declares four Button fields, b0, b1, b3 and b4, and three LinearLayout fields, L1, L2 and L3. In onCreate, b0 is bound to R.id.btn and calls selectDietitian. b1 is bound to R.id.btn1 and calls selectDietChart. b3 is bound to R.id.btn3 and calls selectDietitianAlt. b4 is bound to R.id.btn4 and calls openProFeatures. The layouts are bound to linearads1, linearads2 and linearads3. All three start as GONE. When ads are enabled, the two AdView onAdLoaded callbacks make L1 and L2 visible, and L3 is handed to NativeAdHelper.loadNativeAd along with the frame placeholder. Later, once the sku details come back, b0 and b3 are rewired to purchase2 and b1 to purchase1.

Nothing is broken here. The need is readability. The gap in numbering (no b2) and the bare letters mean a reader has to cross-reference ids and handler names to follow the flow. That is worst in the billing callback, where the three buttons get new listeners far from where they were declared. Other activities in the project are getting the same kind of cleanup. Activity5 already calls its equivalents buttonDietitian, buttonDietChart, buttonDietitianLater and buttonUpgrade, and uses adsLayout-style names for its ad containers. So I want names that follow the handler each button triggers.

I'll use dietitianButton, dietChartButton, dietitianAltButton and proButton. I take the names from the methods the buttons call, not from the layout ids. The ids (btn, btn1, btn3, btn4) are just as opaque, and renaming them would also touch the XML and any other screens that share the layout. That is a larger, riskier change than this one needs. For the layouts, adsLayout1, adsLayout2 and adsLayout3 keep the numeric link to linearads1 through linearads3. That link is the only thing that tells them apart, and it matches the style used elsewhere. I'm not renaming back, next, frameLayout, mAdView or the other fields. Their names already say enough, and widening the scope would make review harder.

The rename has to reach every use in the file: the declarations, the findViewById assignments, the setOnClickListener calls, the two onAdLoaded bodies, the NativeAdHelper call, and the three re-bindings inside the sku details callback. The fields are package-private, so I still need to search the project for any outside access to b0 through b4 or L1 through L3. An inner class or helper might reach in, though that probably doesn't happen. The layout XML needs no change because the ids stay the same.

The one odd spot is in onCreate, where R.id.btn is looked up twice and assigned to the same field. The second lookup returns the same view, so it has no effect. I'll carry it over under the new name rather than fold a behaviour-adjacent cleanup into a pure rename. The order of listener registration also stays the same, so the later purchase bindings still replace the earlier ones exactly as they do now.

This is a mechanical rename, so the main check is that the project compiles. A missed reference will fail the build, not fail quietly. Beyond that, a quick manual or instrumented pass should confirm four things. Each of the four buttons still triggers its original handler. The ad containers start hidden and show up once their ads load. The native ad container is still the one passed to the helper. After the billing query succeeds, the dietitian buttons and the diet chart button still start their respective purchase flows.